When settings restart the app's main screen (the intent sent with menu index 22), earlier activities can stay on the back stack. The restart should clear the existing history and begin fresh, so that Back does not return to stale screens still showing old settings.

In SettingsActivity the intent carrying menu index 22 first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag already on the intent, so the second call wipes out CLEAR_TOP. The code comment says CLEAR_TOP is meant to destroy the activities above the target. On Honeycomb and later, FLAG_ACTIVITY_CLEAR_TASK is added afterwards with addFlags, so it survives. On older versions the intent ends up with NEW_TASK alone, and the old stack stays in place.

The fix is to use addFlags for NEW_TASK, so the intent carries CLEAR_TOP and NEW_TASK together, plus CLEAR_TASK where the SDK supports it. An alternative is one setFlags call with the flags combined, but addFlags after the first setFlags matches the way CLEAR_TASK is already handled. A test should check that the started intent has both CLEAR_TOP and NEW_TASK set, and CLEAR_TASK on Honeycomb and later. Other places that call setFlags twice in the same way probably need a look too.